The live room screen still depends on the old shared common library for its room singleton, private chat, follow, network requests, endpoint URLs, dialogs, listener interfaces and click throttling. The rest of the app is being moved onto its own in-app equivalents of these, and this screen has to follow so the old library can be retired. Everything the user sees should behave as now: the user cards, owner-only seat controls, messaging and friend requests, following, mic pause and resume, music, themes and backgrounds, and cancelling the user-info request when a card closes.

Right now LiveRoomActivity reaches into shared.app.common for almost every collaborator: RoomBiz.getInstance() for my aid, mic state, seats, live views, bgIndex, pause state and room view creation; PrivateChatManager for opening a chat with a friend; RequestSender/RequestSenderImpl with AppConfig.friendRequestUrl for the friend request; FollowHelper for following; DialogFactory with a DismissCallback that cancels AppConfig.basicInfoUrl; and ThrottledClickListener on the music button. Other screens such as CreateRoomActivity and FollowersActivity are being moved to the in.lanrelin.liveher packages in the same way, so this screen is one of the remaining holdouts.

The replacements are already settled by those sibling moves. The room singleton becomes RoomBizV2, which is Kotlin, so from Java every call goes through RoomBizV2.Companion.getInstance(). I'm keeping the call shapes identical (getMyAid, isOnMic, getSeat, getLiveViews, isManager, isPaused/setPaused, hasMicPermission, isSelfOnMic, getRoomConfig, switchVoiceConnect, createRoomView, isMinimized/closeMinimized) rather than adding a local wrapper, because a wrapper would just hide the dependency the migration is meant to make explicit. The plain field read of bgIndex is the one spot I need to confirm: it only compiles from Java if the Kotlin property is exposed as a field, so that still needs a look.

The smaller swaps each carry a signature difference I have to respect. Chat goes to LoginManager.getInstance().startChat with the same arguments. The friend request uses OKGoRequest<BaseResponse> posting to HttpUrls.ADD_FRIEND with a DataListener whose onComplete keeps the existing 0/101 handling. The dismiss callback becomes OnDismissListener, whose method is spelled onDismis; I have to match that spelling or the override fails to compile. Follow becomes YSPresenter.follow(aid, head, null) — the third argument is probably a result callback, and passing null preserves today's fire-and-forget behaviour where the card updates its follow state locally and disables itself. The throttled music button becomes ClickUtils.OnDebouncingClickListener with onDebouncingClick; the default debounce window may differ from the old throttle, which is acceptable since the goal is only to drop rapid repeats.

The cancel tag on dismiss matters most. All three user cards cancel by URL tag when closed, so the tag must be the one the user-info request actually uses. I'm switching to HttpUrls.GET_USER_INFO_NEW, and I need to check that roomController.loadUserInfo tags its request with that same constant; if it doesn't, closing a card would leave the request running and it could write into a dead view.

Several imports stay as they are because their types are not part of this move: BaseRoomActivity, MicSeat, HeadClickListener, InputCallback, RidBadgeHelper and SwipeTouchListener. Comments that name old classes (the follow note, the throttle note) should be reworded so they don't point at code that no longer applies; the mute-state comment still says RoomBiz, which is harmless but could be touched too. The owner, on-mic and outCall gating logic itself is untouched — only the object answering those questions changes.

For verification, the build is the first gate since most mistakes here are signature mismatches. Beyond that I'd want checks that a non-friend message posts to the add-friend endpoint with aid and text and shows the right toast for codes 0 and 101, that closing any user card cancels the user-info tag, that owner-only mute/seat controls appear only when my aid equals the room aid, that pause/resume toggles the seat's active flag, and that the default background index and the 0/1/2 live-view indices still feed the theme icons after entering fresh or restoring from minimized.